Socket sends in the app go through several different entry points: SocketSender.send, SocketClient.send and SocketHelper.send. Because of that, callers are inconsistent and hard to audit. Every outgoing packet, including the type 14 product-id message in QrCodeDialog, should go through one shared send path.

QrCodeDialog builds a type 14 SocketMessage, puts the product id in it and hands it to SocketSender.send with a null callback, so the dialog ignores the result. Other screens do the same thing through different classes. AskTradeActivity, PunchTicketActivity and TradeDetailFragment use SocketSender.send. The trade list adapters and PublicationInfoActivity use SocketClient.send. ExchangeCommodityConfirmDialogAdapter and VendorAuthorizedInfoActivity already go through SocketHelper, but call its send method. The plan is to route everything through one sendPacket on SocketHelper rather than pick one of the existing three names. SocketHelper is already the helper some callers use, and a distinct method name makes any missed caller easy to find with a search.

In this dialog the change is only the import and the call. The message type, the id payload and the null callback stay as they are. I still need to check that sendPacket accepts SocketMessage as well as the SocketPacket and PacketBuffer types, and that it handles a null callback. Files not yet converted also need a look. A test should confirm that a type 14 message carrying the product id goes out unchanged.